The coupon batch-cancel servlet's doPost takes parameters typed as unclear single-letter classes b and d and calls response.b(...). It should use the standard servlet request and response types so the method overrides the HttpServlet hook and reads clearly.

Right now doPost in ApiV1OrderPayCouponsCancelServlet is declared as doPost(b request, d response), with b and d imported from javax.servlet.http. It sets the response content type through response.b(contentType). HttpServletRequest and HttpServletResponse are already imported, and later code casts request to HttpServletRequest before RequestHelper.getRequestBody. So the intent is plainly the standard servlet signature. With the odd types, the method probably doesn't override HttpServlet.doPost at all, and the b() call only makes sense if it means setContentType. The fix is to declare the parameters as HttpServletRequest and HttpServletResponse, call response.setContentType, and drop the two stray imports.

I'm leaving the header logic untouched. Expect-Content-Type still picks the response encoding, and a blank value still falls back to "application/x-thrift". The now-redundant casts can stay. The sibling servlets (coupon pay, deposit pre/cancel, voucher, pre-bill print) have the same pattern and get the same edit. The remaining ones still need a look. A test should POST with and without the header and check that the dispatched doPost sets the expected content type.